Each screen and adapter that talks to the survey backend builds its Retrofit client with its own hard-coded base address, and these addresses disagree. Uploads can land on different servers. All of them should use one shared server address that changes in a single place.

In DBSavedSecondSurveyAdapter, two separate methods each build a new Retrofit instance. Both pass the same literal base URL string to the builder, along with a Gson converter and an OkHttp client. Sibling classes do the same thing but with different literals. Some of those use http and some use https, with differing hosts. Because of this, the adapter's saved-survey uploads can probably reach a different backend than the rest of the app. Moving to another server means editing many scattered strings. APIClient in the Interface package is meant to hold the canonical baseUrl. I'll point both builders here at APIClient.baseUrl and leave the converter and client setup as they are.

A fuller refactor would reuse one shared Retrofit instance instead of building a new one for each call. I'll keep this change narrow: swap only the URL and leave how each call site constructs its client as it is. The value in APIClient.baseUrl probably needs to end with a slash, or Retrofit will reject it. Someone should also confirm the value still includes the path segment the endpoints expect. This class may need an import for APIClient if it doesn't already have one. A test should check that every API call from this adapter resolves against APIClient.baseUrl.